The news feed list shows wrong or missing content. Review rows never show their text, even when the server sends it. Rows that are scrolled back into view can keep badges, covers or ratings from the row that used that slot before. When a line has several quoted names, only one of them is highlighted. Times are shown in a 12-hour form with no AM or PM, so they are ambiguous. An entry with no member, or with a timestamp that cannot be read, can crash the feed. Image links that are already absolute are mangled. Every row should show its own data correctly and never crash.

The row binding in the adapter's holder code reads `mList.get(position - flag)` and fills the views. It changes the visibility of the profile, cover, rating, date and viewers views only on some paths. Since RecyclerView reuses holders, a row that does not need one of those views keeps whatever state the previous row left on it. I want to put every optional view back to its default at the start of binding: hidden for the optional layouts, visible for the avatar. `contentView` becomes visible when content exists. Then each branch only turns on what it needs. This is simpler than adding an else branch to every conditional.

The review bug is plain. Just before the description check, the code calls `data.getDesc().setText(null)`. That clears the model's text, so the check always falls into the null branch and `descView` is blanked. That call has to go. `descView` should also be made visible when it has text and hidden when it has none, so a recycled holder does not show an empty block. A test should open the news tab as a signed-in user, wait for the rows to load, and check that the review row's `tv_desc` shows the exact review sentence and is visible.

For quoted segments, the loop calls `setColor` once per odd index of `item.split("\"")`. According to the existing comment, each call sets the full text again before colouring its own segment, so only the last segment keeps its colour. I will set the Html-rendered text once, take it back as a Spannable, and colour each segment on it in turn. A small helper will find the segment starting from a moving offset, so that repeated names colour their own occurrences rather than the first one each time. It widens the span by one character on each side to cover the quotes, clamps the end to the text length, and returns the end so the next search starts after it. If `indexOf` returns below 1, I skip colouring. That covers a segment that is missing, which can happen because the rendered HTML may differ from the raw string, and a match at index 0, where there is no preceding quote to cover.

The date patterns use `hh`, which is the 12-hour field. With no AM/PM marker in the output, afternoon times look like morning ones, so both the parse and display patterns should use `HH`. Today a parse failure leaves `myDate` null, and the row then calls `sdf1.format(null)`, which probably throws. In that case I will fall back to the raw inserted-time string. `data.getMember()` is also dereferenced without a check. When it is null, I clear the Glide request on the avatar and blank the name, so a recycled avatar does not linger.

The image loader rewrites URLs with `replace("//", "https://")`. That replaces every double slash, so an already absolute `https://` URL becomes broken. Only a protocol-relative prefix should get the scheme, so I prefix "https:" when the URL starts with "//".

Things I still need to check: what the existing else branch does to `contentView` when content is null, since I do not reset it at the top; and whether anything else relied on the description text being cleared. Beyond the review test, it would be worth pinning down a line with two quoted names where both are coloured, and a row bound after one with a rating to confirm the rating is hidden.